Callers of showErrorView on the choice-city view state currently have to pass a non-null ErrorViewModel and a non-null click action. This happens even when they only want to hide the error view or have no retry action to offer. The shared error-view contract should accept a missing model and a missing action. Every view state that forwards this call needs to match it, so nothing forces dummy values.

Today `IChoiceCityView$$State` overrides showErrorView with a non-null ErrorViewModel and a non-null `() -> Unit`. It wraps them in ShowErrorViewCommand, which stores both and hands them to the view under SkipStrategy. Other states already differ: FindFeedsListView takes a nullable model but still a non-null lambda. That inconsistency suggests the base view interface should settle on `ErrorViewModel?` and `(() -> Unit)?`. Once that signature changes, every override must change too, or it stops compiling. That means this state plus FindPlus, PageListWithPosts, ThankLevels, SubscriptionList and the others. Keeping a non-null override, or doing null-to-default conversion in the state, would not satisfy the interface. It would also hide from the view that no action exists.

The command's fields become nullable as well, so it can forward values unchanged. The strategy stays SkipStrategy. Each view implementation of showErrorView probably needs a look, to handle a null model and a null click. For example, when `show` is false nothing should be dereferenced. A test should pin down that a command carrying null model and action reaches an attached view as nulls, and that nothing is delivered when no view is attached.